When reloading an access point from the support tool fails, the failure is only logged, and the log often lacks the real error. The caller gets no signal, so a failed reload looks exactly like a successful one. Failures should reach the caller, and the log should keep the full error. Separately, the service is a shared singleton, and its various "load confirmed units" calls all fill the same result list. Two requests loading at once can get each other's results. Each load should return only its own results, even when requests overlap.

The reload path calls `webServiceAccessManager.getSupportInterface()` to reload the access point and then writes a reload reason of `AccessPointReloadReason.SUPPORT_TOOL` through `updateDoorAttributes`. Everything sits in a try block whose catch builds the message "DSR WebService failed while reloading Access Point :" plus the id and passes it to `LOGGER.error`. It logs `exception.getCause()` rather than the exception. That means the stack trace of the exception actually caught is dropped, and when there is no cause the log carries nothing useful. The method then returns normally, so the support tool treats a failed reload as a success.

My fix is to log the caught exception itself and then throw a `WebServiceAccessException` that carries the same message and wraps the original. The message already names the access point, so the caller gets that context for free. Because no other file changes with this, I need to confirm that the reload method's signature and the interface either already declare `WebServiceAccessException` or that it is unchecked. I also need to check that callers of the reload handle it and do not let it escape as an unhandled error page. Since the catch covers both web-service calls, a failure in either the reload or the reason update now surfaces. I'll update the comment above the `updateDoorAttributes` call so it says failures are rethrown.

The second problem is the shared `accessPointDetailsList` field. The existing comment already spells out the hazard: every load method replaces the field, and a Spring service is a singleton by default, so concurrent loads write to the same field. The affected public methods are `loadConfirmedSxPxUnitsWithAttributes`, `loadConfirmedWifiCommUnitsWithAttributes`, `loadRadioFWConfirmedUnitsWithAttributes`, `fetchConfimedAccessPointsForRadioCertificateUpdate`, `loadConfirmedCommUnitsWithActivityIndicator`, `loadConfirmedCommUnitsWithTwistAndGo` and `loadReaderFWConfirmedUnitsWithAttributes`. Each one fills the field through a private fetch helper, or directly in the reader-firmware case with `accessPointDetailsList = new ArrayList<>()`, and then returns the field. One thread can replace or append to the list while another is still filling or returning it. I'll mark all of these public entry points `synchronized`, along with `fetchReaderFwForAccessPointWithAttributes`, which probably touches the same shared state through its conversion helpers. Because the return happens inside the lock and each load builds a fresh list, each caller gets back the list its own call built.

The cleaner alternative would be to drop the field and have each fetch helper build and return a local list. That means reworking the signatures of several private helpers and every branch that writes to the field, which is a much larger change to code I can't fully test here. Changing the bean scope would push the problem onto injection points. Synchronizing the public methods is small and removes the overlap. The cost is that loads are serialized on the service instance. Loads are administrative, so that is probably acceptable. Spring proxies delegate to the target instance, so the lock still applies.

Edge cases: any other method that reads or writes `accessPointDetailsList` without going through these synchronized methods would still race, so I need to check the rest of the class. Helpers that append to the existing list instead of replacing it are only safe now because their public callers hold the lock. The comment in `loadConfirmedSxPxUnitsWithAttributes` should say the load methods are synchronized for this reason.

Tests should pin down three things. First, a mocked support interface that throws from either call makes the reload throw `WebServiceAccessException`, with the id in the message and the original as its cause. Second, a successful reload still completes without throwing. Third, two threads running different load methods at the same time each get a list that matches their own query and not the other thread's.